Several custom views each convert dp to pixels with their own inline arithmetic, and they round differently: some add 0.5 and truncate, some use Math.round, some keep a raw float. Spacing and edge sizes should all be computed one consistent way through the project's shared density helper, so sizes match across screens.

SlideBackLayout currently computes mEdgeSize as EDGE_SIZE_DP times the display density, plus 0.5f, cast to int. That is a private copy of a conversion that the other views also repeat in their own slightly different forms. SegmentTabLayout has an unrounded float dp2px helper. FlowLayout uses Math.round. RecycleViewDivider clamps with Math.max(1, …). I am moving all of them onto DensityUtils.dip2px, so a given dp value gives the same pixel count everywhere. Here the edge size stays an int, so the call slots straight in with the activity as the context, and the touch-slop line stays untouched.

The helper presumably rounds roughly the way the old add-half-then-truncate line did. I still need to look at its rounding, and at whether it returns at least 1 for small values, since the divider used to clamp to one pixel. A test should check that the edge width at common densities is unchanged from before.